QueryFansReq currently extends the raw Message type, and its newBuilder returns a QueryFansReq$Builder type that lives apart from the message. Callers therefore get no typed builder when they copy or construct a request. It should follow the usual Wire shape: a typed Message with a nested Builder that has chainable user and luser setters and a build method, so requests can be created and changed cleanly.

Right now QueryFansReq extends the raw Message. Its newBuilder builds a QueryFansReq$Builder, copies user and luser into it, and calls addUnknownFields(unknownFields()). Because the superclass is raw, newBuilder is not tied to a typed builder contract, and the builder type sits outside the class under an unclear name. Several related messages, GetUserInfoReq, Feed and ChatOrderInfo among them, are moving to the Message<Self, Self.Builder> form with a nested static Builder. QueryFansReq should match so that all request and response types look the same.

I will make the class extend Message<QueryFansReq, QueryFansReq.Builder> and add a public static final Builder extending Message.Builder<QueryFansReq, Builder>. It gets public user and luser fields, and newBuilder (and probably the adapter) writes those fields directly. Each setter returns this. build passes user, luser and buildUnknownFields() to the existing constructor. Both fields start null, and null still means absent, so toString keeps giving "QueryFansReq{}" when neither is set. The setters do no checking, just like the single-field messages.

I still need to check whether the adapter's decode refers to QueryFansReq$Builder, and to remove that separate type once nothing uses it. A test should pin down that newBuilder().build() equals the original, including its unknown fields. It should also cover each field being null on its own.